The settings fragments each pick their shared-preferences file name by calling a method on the injected preference-keys object. The debug screen does this too, and it also imports NetworkMonitor from an old package. The file name should be fixed, read from a string resource, and shared by every section, so the debug toggles keep writing to the same file the account screen uses.

Right now PreferenceDebugFragment sets preferenceManager.sharedPreferencesName from settingsKeys.getHubTitleKey() before it calls setPreferencesFromResource. The comment there says the toggles must persist to the same file the account screen uses. Taking the file name from the injected PreferenceKeys makes every fragment depend on that object just to learn a constant. It also means the name is only right if the object gives the same value everywhere. I'll read it with getString(R.string.const_pref_name) instead, which the account, privacy, labs, performance and main fragments are switching to as well. That way all sections point at one declared name, and it is still set before inflation.

The injected field's type moves from PreferenceKeys to SettingsKeys, so the PreferenceKeys import goes. NetworkMonitor now comes from app.util3. I still need to check that SettingsKeys resolves in this package and that the DI bindings provide it. A test should confirm that the debug screen's sharedPreferencesName equals the account screen's. It should also confirm that a debug toggle written here can be read back from that same file.